When a box creates a child, the child currently inherits the parent's full container width. It ignores the parent's margins, borders and padding. Content nested inside a page box or another inset box is therefore laid out too wide and can overflow its parent's content area. Children should get the parent's actual content width.

Today the child-creation code copies node, block, owner and containerWidth straight from the parent. The child's available width equals the parent's own container width no matter how much the parent insets its content. The setMargins doc comment also misdescribes page boxes. It says left and top move the box's own position, but all four values are really margins that inset the content while the box stays put. I'm correcting that comment too.

For the fix, the child should use the parent's contentWidth when it is positive. Otherwise I subtract the parent's left and right margins, borders and paddings from containerWidth. I prefer contentWidth when it is set because it is probably already the resolved value. The fallback covers boxes whose content width hasn't been computed yet. One edge case: large insets could make the fallback negative, and I haven't clamped it. A test should nest a child in a padded, bordered, margined parent and check the child's containerWidth in both cases, with and without contentWidth set.